The settings-screen tests, which cover viewing settings, logging out, and logging out while an upload is being sent, only work if the app starts already pointed at the stub server. The app reads its GraphQL, OAuth and processing addresses once, when the application builds its graph. Today the tests have no way to get those settings stored before that happens, so the app can come up talking to the wrong endpoints. The same kind of database helpers are also wanted in other screen tests. The settings tests should run against the stub server reliably, using the same setup as the other screen tests.

Right now SettingsScreen's setUp only calls AppTestSupport.pointAppAtServer(). The three subclasses, SettingsTest, LogoutTest and LogoutDuringUploadTest, run under RobolectricTestRunner with the application created eagerly. The base class also has its own count(sql) and state() helpers. Each one opens partner.db read-only through SQLiteDatabase.openDatabase and runs a raw query. LogoutTest uses count to check that the account table is empty. LogoutDuringUploadTest polls state() until it sees "Sending" and then "Cancelled", and asserts "Cancelled" again at the end.

The problem is timing. PartnerApplication reads its custom endpoint URLs once, when it builds its graph. With eager application loading that happens before any @Before method runs. Anything pointAppAtServer writes is therefore probably too late for whatever the graph has already captured. The settings have to be in place on the device before the application exists.

I'll make two changes. First, I'll annotate each concrete test class with @LazyApplication(LazyApplication.LazyLoad.ON) so Robolectric defers creating the application until something first touches it. Second, setUp will call a shared UploadThroughApp.storeSettingsBeforeStart() before pointAppAtServer(). That helper writes the preferences XML straight into the app's data directory under Robolectric's temp directory. It turns on prefUseCustom and sets prefCustom…Url to StubHarness.url for Oauth, Graphql and Processing. I considered two alternatives. Setting the preferences through the Context API would itself force the app to load, which defeats the point. Reworking PartnerApplication to re-read its URLs would change production code only to suit the tests. Writing the file is crude but keeps the change inside the tests. The annotation has to go on every concrete class, not on the abstract base. I'm not sure the runner honours it on a superclass, so repeating it on each class is the safer choice.

The catch with lazy loading is that nothing in setUp may touch the application before the preferences file is written. For that reason storeSettingsBeforeStart must come first in setUp, ahead of pointAppAtServer() and certainly ahead of any logIn. Whether pointAppAtServer still does anything useful once the file exists still needs a look. I'll keep it for now, since it probably covers state the preferences file doesn't. The video details tests need the same setup, so the helper belongs in UploadThroughApp rather than in this base class.

The count and state helpers move to UploadThroughApp as well, as count(sql) and uploadState(), so the video details tests can also poll the database. The local SQLiteDatabase import goes away, and the call sites in LogoutTest and LogoutDuringUploadTest switch to the shared versions. The queries stay exactly as they are. The only thing that changes is where the helpers live. uploadState() still returns null when local_uploads has no row, which matters for the first waitFor, where no upload row may exist yet.

The existing tests are the check. SettingsTest should still show the username, version and legal links. LogoutTest should still revoke the token at the stub server and leave zero rows in account. LogoutDuringUploadTest should still see Sending, then Cancelled, see the service stop itself, and never link the media. All of this should hold with the application started lazily. If any of them reaches a real endpoint, or the preferences file is written after the app starts, the server-side assertions will fail, and that failure is the signal I'm after.